The splash screen's in-app update check is written against types and methods with unclear names (d_2, c(), a(), o(), b()), so it is hard to tell what it does. It should read in terms of the named Play Core update API, with unchanged behaviour.

Today onCreate builds a d_2, calls c().a(...) with a SplashResolveListener, and onResume repeats that with a SplashRetryListener. The listeners implement b and receive a(Object). They cast the result, test o() against 2 (with b(c_2.c(1)) != null) or 3, and call b(response, 1, splashActivity, 101). I want the same flow expressed as AppUpdateManager, getAppUpdateInfo().addOnSuccessListener, OnSuccessListener.onSuccess, updateAvailability() and startUpdateFlowForResult. Renaming at the types is clearer than adding comments around the odd names.

Behaviour must not move. The literals 1, 2, 3 and 101 stay as they are, so this remains a pure rename. The SendIntentException handling stays too: the resolve listener falls through to startNextActivity, and the retry listener only prints. The one non-mechanical spot is the allowed-type check. It goes from a null test on b(...) to the boolean isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and I need to confirm the two are equivalent.

The tests set the static availability field through the new class name. They should still show three things: an offered update starts the flow with request code 101, a failed start goes on to MainActivity, and an in-progress update is resumed only from onResume.